When loading more background music for a tag fails, or comes back with no rows, the page counter has already moved forward. The next load-more then asks for the page after it, and the failed page's entries never show up in the list. A failed page should be requested again.

Right now the load-more path builds its BgMusicListRequest with ++pageIndex. That bumps the counter before anything comes back. If the request fails, or returns an empty result, pageIndex still points at the page we never got. The next load-more skips it, so the list silently loses a page.

The fix is to send pageIndex + 1 without changing the counter, and to increment pageIndex in the load-more result listener only when the request succeeds and sRes.size() is greater than 0. That is the same spot where the rows are added to musicResult. An empty success no longer advances the counter either. The other option, decrementing in every failure branch, is easy to miss in one branch. Since cancelLoadMoreRequest runs before each new request, a cancelled request probably never reaches the listener, so it can't bump the counter. Other places that read or reset pageIndex, such as a refresh, still need a check against this rule. A test should fail page 1, then trigger load-more again and assert that page 1 is requested again. After a successful page it should assert that page 2 follows.